The library screen no longer compiles against the updated recyclerview module. Two things break it. The placeholder delegates there are built in a way the library no longer supports: each one now has to be bound to the kind of placeholder it shows. The inner scroll-state listener can no longer be passed as a lambda. The screen should build again and behave as before. The network-error and preventive-work placeholders should still offer retry, and inner scroll positions should still be reported.

Today the fragment registers two PlaceholderAdapterDelegate instances that look the same. Each takes only a trailing retry lambda, so nothing tells them apart. The updated module probably makes the delegate generic over the placeholder item type, so each instance handles one PlaceholderAdapterItem subtype. Other screens such as CollectionFragment are moving to that form too. I give each delegate an explicit type argument, PlaceholderNetworkError for one and PlaceholderPreventiveWork for the other. Both keep emitting UiEvent.Retry. That mapping matches what CollectionFragment uses for its retry placeholders, so I'm fairly confident it is what was intended here. I also import PlaceholderAdapterItem.

InnerScrollStateChangedListener is apparently no longer a fun interface, so the SAM-lambda form stops compiling. The plain fix is an anonymous object that overrides saveInnerScrollState(key, scrollState) and emits UiEvent.InnerScrollStateChanged exactly as before. I don't wrap it in a helper, because it has only this one call site in the file. The rest of the delegate set stays as it is: the container delegate with its RecycledViewPool, divider, progress and add-book delegates.

The thing to verify is dispatch. Each placeholder item should reach the correct delegate, and a retry tap on either placeholder should emit UiEvent.Retry. A test should also check that detaching an inner list still reports InnerScrollStateChanged with the right key and state.